The notebook layout edit part leaks SWT colors. Each time a tab button's active or inactive foreground or background is set, a brand-new Color is allocated and never disposed. Switching tabs repeatedly, or opening many notebook layouts, keeps consuming graphics resources, and the application can eventually run out of handles. The tab coloring should look exactly as it does today, driven by the container presentation preferences, without allocating a new native color on every change.

Right now the four methods setButtonForegroundActive, setButtonBackgroundActive, setButtonForegroundInactive and setButtonBackgroundInactive each read an RGB from ContainerPresentationPreferencePage and wrap it in new Color(null, color) before handing it to the TabButton. Nothing ever disposes those colors, so every tab state change leaks an OS color handle. There are only a few distinct preference colors, so the obvious fix is to share one Color per RGB value. I'll add a static map from RGB to Color plus a small lookup that creates the color on first use. RGB has value equality, which makes it a suitable key. A static map is better than a per-instance one because all notebook edit parts use the same preference colors, and per-instance caching would then need disposal in deactivate anyway.

If a cached Color turns out to be disposed, for example because a display was torn down, the lookup has to recreate it rather than return a dead handle, so it checks isDisposed. When the user changes the preferences, new entries are added and the old ones stay alive. That is bounded by how many colors the user picks, which is acceptable. The map isn't synchronized, but these calls probably only run on the UI thread; that is worth confirming. A test should check that setting the same state twice gives the identical Color instance, and that a disposed cached color gets replaced.